The verb list screen code is hard to read in two places. The list that holds the simple-past labels is named as if it held meanings, which misleads anyone tracing where the past-tense column comes from. The exception handler also keeps a throwaway local just to build a toast message. Tidy both so the names match what the data is, with no change in what the user sees.

Today, after `expression1s` is evaluated as a node set, the result goes into a `NodeList` called `verbMeaningLabelList`, and its text content is copied into `pastLabels`. Nothing about meanings is involved. Judging by the code, the list feeds the past column of the `VerbListAdapter`, so the name points a reader the wrong way. I'll rename it `verbPastLabelList` everywhere it appears: the null and length check, the size read, and the `item(i)` lookup. In the catch block, the `message` local is used only once, so I'll inline `e.getMessage()` into the toast text. The same kind of cleanup is going into the other fragments, so this keeps them consistent.

This is a rename and an inline only. The XPath expressions, the guard that clears `pastLabels` only when nodes are found, the "Exception: " prefix and the toast length all stay as they are. The odd fact that `expression1s` selects `//verb` rather than the simple-past path is out of scope, and I won't touch it here. No new test is needed. A build plus a quick check that the verb list still fills its past column and still shows the exception toast is enough to confirm nothing moved.